After a rider buys a pass through the purchase checkout opened from the shop, nothing happens. The shop ignores the purchase result and the rider stays on the pass page. The shop should open the purchase success screen for the pass that was bought, so the rider sees the purchase confirmed.

Today ShopViewModel holds a valmeTroResultSource, and a pass page's action opens the purchase checkout. The view model never collects that source's eventFlow, though, so a completed purchase produces no navigation. Its init only calls load() when there is no "articleId" in the state handle. I'll add a task in init that collects valmeTroResultSource.eventFlow. On ValmeTroResult.Purchased it navigates to HowToStepDestination with the purchased articleId, and every other result is ignored. The micro passes view model reacts to the same source through a shared EventFlowCollector, but that collector also does tracking that depends on its selected article and shop data. A plain inline collect fits the shop better than reusing it.

The collection has to start regardless of whether articleId was passed. That way the shop's own route and the article route both react to purchases. The class doc comment needs to mention the new behaviour. A test should buy a pass from a shop pass page and check that the purchase success screen opens for that article. It should also check that a non-purchase result leaves the shop where it is.